The adapters in the adapters package need steps tied to UserIdRetriever: one that hands the retrieved user id to a callback, a filter predicate, and mappings for the user-id response and result. Today UserIdRetriever exposes none of these. Without them the adapters cannot be wired into the user-id flow.

The companion object of UserIdRetriever currently holds only USER_ID_AWAIT_SECONDS, the 5-second wait whose ambWith side fails the call. The adapters need static entry points they can call from Java-style function objects, so I put small @JvmStatic helpers on the companion rather than instances on the retriever. There are four: a consumer that passes the value to a callback, a predicate that runs a check and casts its result to Boolean, and two mappings, one for the response and one for the result. All of them take Any? and a (Any?) -> Any? lambda. That keeps them generic, so adapters with different concrete types can share them. The catch is the Boolean cast in the filter: a check that returns null or a non-Boolean throws.

Tests should confirm that the callback receives the exact value and that both mappings return what the lambda returns. The filter should pass through true and false unchanged. The adapter call sites probably need a look to confirm they use these names.